When a native ad view is bound more than once while a union root view is set, the previously inflated style layout is not cleaned up. Old ad layouts pile up or stay visible. Each bind should show only the current style layout.

Right now inflateStyleLayout inflates the style layout, calls removeAllViews() on this view, and, if unionRootView is set, detaches that root from its current parent and presumably places the new adView inside it. removeAllViews() only clears this view's own direct children. An adView from an earlier bind that went into the union root probably stays attached there. On the next bind the old layout and the new one then sit in the same container.

I want to remember the last inflated adView in a private styleAdView field. Before using the new view, I detach the old one from whatever parent it has. I prefer this to calling removeAllViews() on the root, because the union root may hold children the ad SDK put there, and only our own view should go. Several cases need nothing special. On the first bind the field is null and the safe calls do nothing. If the old view was a direct child, it has already lost its parent. A test should bind twice with a union root and check that the root holds only the newest style view.